The surcharge and discount rows on a job bill build their labels and amounts through the general StringUtils.combine and AmountFormatter.format helpers. Job bill amounts should be formatted the same way as other Arabic-facing money text, and labels should be built with the standard string joining helper, so these two rows match the rest of the app. The "+ " and "− " signs, colours and notes stay as they are.

Today JobBillRow renders two cards. The surcharge card labels its title "زيادة" and prefixes "+ " to the amount. The discount card labels its title "حسم", prefixes the U+2212 minus sign and uses ColorPalette.negative. Both titles go through StringUtils.combine and both amounts through AmountFormatter.format. I am moving the title to StringUtils.concat and the amount to ArabicTextUtils.formatAmount. I want the helper that probably governs the Arabic number output, and not the generic formatter, so bill rows agree with other Arabic money strings. I am not touching the note handling: a null or blank note still adds no suffix, and a present one still follows " — ". The NamedValueCard arguments and flag values 124 and 116 also stay the same.

Before switching, I still need to check that concat joins its three arguments in the same order combine did. I also need to check that formatAmount accepts the same amount type. Other call sites of the old helpers probably change with this, and the related screen classes are being retyped in the same effort. A test should fix the exact title and amount text for both rows, with and without a note.